CustomDialog extends a base class named d.h.a.b.a and relies on members named l, b, u, z and z.a. Nobody can tell what these do, and other code can hardly build on or change the dialog. The same holds for the view bindings that use R$layout and R$id. The dialog should sit on a readable base with meaningful names and behave exactly as it does now.

Today CustomDialog builds on d.h.a.b.a. It logs through l(), overrides b(View) as its bind step, adds the field u to customContainer, and calls z.a(this) when z is set. From the way they are used, u is probably the custom view, z a show listener and b the bind hook, but the names say none of that. Where the listener is set, onInflate gets u and not the root view. I'm moving the dialog onto BaseDialog in app.dialog.kit.base, whose names state the roles: customView, onShowListener.onShow, log and an abstract bindView(View). BaseDialog.show inflates R.layout.dialog_custom, shows the Dialog and then calls bindView, so CustomDialog's override plugs straight in.

I'm keeping the body intact. The old container's views are still cleared before the view is re-added, so it never gets two parents. Missing layoutParams still fall back to -2, -2, which means wrap content. The null checks on listener and onShowListener stay as they were. Other subclasses of the old base, plus callers that set u or z, still need a look. The bindings move from R$layout and R$id to R in the same pass. A test should show the dialog, check that customView is attached with the right params and that showing it twice does not throw, and check that onShow fires once per bind.